The subscriptions column on EightALocation, and the same column on the other location and training tables, is run through the converter meant for a single subscription item, even though the column holds a list. The subscriptions list should be turned into its stored text and read back as a list, the same way everywhere the column appears.

Right now EightALocation_Table builds its subscriptionsConverter field as a SubscriptionItemConverter. The subscriptions column is one of the entries in ALL_COLUMN_PROPERTIES. In the sibling Location_Table that column is declared as a TypeConvertedProperty from String to List, and its doc comment says it is a List stored as TEXT. So the item converter does not fit: it is the type for one subscription. Subscription_Table keeps a separate field named typeConverterSubscriptionItemsConverter for that single-item case. The collection field there is already called typeConverterCollectionSubscriptionsConverter, which shows the intent. The fix is to point every collection field at the list converter, SubscriptionsConverter.

I will change the import and the field in this adapter to SubscriptionsConverter. I will do the same for the collection fields in Location_Table, Subscription_Table, TrainingCycle_Table and TrainingPlan_Table. Subscription_Table keeps both imports, because its item field still uses SubscriptionItemConverter. I still need to check that SubscriptionsConverter's database and model types match how these adapters call it, probably String and List. A test should write a location with several subscriptions, read it back, and get an equal list.